In the company information export in BizCompanyController, the local variable holding the attachment streams passed to the zip utility is called `map1`. Next to `map`, that name gives no hint of what the variable holds. A descriptive name is wanted so the export code is easier to read and maintain, with behaviour unchanged.

The export method builds a `map` holding the company entity, the address list and the attachment records. It also fills a `Map<String, Map<String, InputStream>>` named `map1`, whose one entry "file" points to the per-attachment stream map `fileList`. Both maps are then handed to `ZipUtilsOfApache.zip` along with the file name, and the resulting zip is encrypted and returned as a `FileVo`. The name `map1` reads like a leftover counter beside `map` and hides that this argument carries the file contents. I'll rename it to `files`, which matches its role as the file payload of the archive.

The variable is local to this method, and it appears only at its declaration, at the `put("file", fileList)` call and in the zip call, so those three spots are all that change. The key "file", the zip arguments and their order, the encryption and the returned value stay as they are. No test needs to change. An existing export test, if there is one, should still produce the same archive contents.